The print service handles only one job at a time. With two jobs queued, cancelling one can drop the other: if neither has started copying, the other never starts; if both have started, the cancel may stop the wrong copy. A copy that cannot be written, such as one whose name is too long for a file, crashes the app instead of failing the job. Disconnecting before any printer discovery also crashes. Each job should be cancelled or failed on its own, other jobs should still complete, and the tests should cover these cases.

The service keeps one static `mPrintTask`. Each queued job overwrites it, so only the most recent copy task is remembered. `onRequestCancelPrintJob` checks whether any `MSG_HANDLE_DO_PRINT_JOB` message is pending and removes all of them, whatever job the cancel was for. With two jobs waiting, cancelling the first also discards the second's message, and the second never runs. Once both copies exist, `mPrintTask.cancel(true)` cancels whichever task was created last, which is probably the wrong job. In `doInBackground` an `IOException` is rethrown as a `RuntimeException`, which takes the process down instead of marking the job failed. `onDisconnected` calls `session.removeAllPrinters()` without a null check, so a disconnect before any discovery session exists throws.

On the service side I am making the task holder a map keyed by `PrintJobId`, with entries removed in `onPostExecute` and `onCancelled`. Pending messages are removed only for the job object stored in `mProcessedPrintJobs`, because the message holds the object stored at queue time rather than the one passed to the cancel. The copy error is kept in a field so that `onPostExecute` fails the job on the main thread, and `onDisconnected` gets a null guard. A simpler idea is to keep one task but compare its job id before cancelling. That still loses track of earlier copies once a later job replaces the field, so a per-id map is the honest fix.

This file is the test, and its spooler stub knows about only one `PrintJobInfo`. `getPrintJobInfo` returns it for any id, and `setPrintJobState` writes to it whatever the id. Two jobs would share one state, so nothing could tell which one was cancelled. I am adding a map of extra jobs keyed by id. Both stub methods look up the id there and fall back to the existing `job`, so current tests keep their behaviour. A helper creates a job with a fresh `PrintJobId` and a label, marks it queued, stores it in the map and hands it to `onPrintJobQueued`.

For the pending case, I queue two jobs and cancel the first right away. I then assert that the started `SplashActivity` carries the second file's name, that the first is `STATE_CANCELED` and that the second is `STATE_COMPLETED`. For the copying case, I route `ShadowPausedAsyncTask` into a list so both copy tasks exist but have not run. I idle so the messages are handled, cancel the first, and then run the captured copies. The first must end cancelled, and the second must complete and start the activity with its own file name. Under the old single field this cancel would have hit the second job's task.

For the write failure, a label of 300 `x` characters plus `.pdf` should exceed what a file name allows, so opening the copy fails. The test waits for `STATE_FAILED` and checks that no activity was started. That limit is a property of the file system, so I note in a comment why the name is long.

The disconnect case is just `setClient(null)` on a freshly connected service, followed by idling. It has no assertions: it only needs to pass without throwing. I also need to import `HashMap` and `Map`. `PrintJobId` must work as a map key, which probably holds since it is used that way in the service's own lookups, but I should confirm its equality is by value.